The account management screen, where users bind and unbind third-party login platforms, no longer builds. The shared JSON helper has new method names, the network exception type has moved to a library package, and the app's accessor for the current user id has been renamed. This screen still calls the old names. It needs to use the current APIs so the module compiles again. Behaviour must stay the same: the same request bodies are sent, responses are read the same way, and the bind, unbind and check-bind flows work as before.

Right now this activity sends its requests through NetworkManager and builds every body with JsonUtil.Object2Json. It reads replies with JsonUtil.getResponse, plus two special parsers, getAccountBindInfo and getCheckBind. It imports NetworkException from com.cytavo.official.http and takes its uid from mCytavoApp.getUId() in init. All of these are old entry points. The helper, the exception and the app class have been reorganised, and the sibling screens (push notification settings, account binding, registration base info) are being moved to the new names at the same time. This screen has to follow, or the build breaks on unresolved symbols.

The changes map one to one. Every Object2Json becomes JsonUtil.toJson. These calls appear in bindAndLogin, checkBindPlatform, unbinding, the token-based bind request and the CHECK_BIND request. Every getResponse(json) becomes the generic fromJson(json, ResponseBean.class). getAccountBindInfo(mContext, json) becomes parseAccountBindInfo with the same arguments. getCheckBind becomes parseCheckBind. The NetworkException import points to com.cytavo.lib.network, and getUId() becomes getCurrentUserId(). The control flow around each call stays as it is. That covers the code checks (0 for success, 1 for the same-account error in bindAndLogin), the handler messages and the runOnUiThread dialog path after the check-bind parse.

I could instead leave deprecated forwarding methods in JsonUtil so this file compiles unchanged. But the other screens are already calling the new names directly, and keeping two spellings of every helper only delays the cleanup. Updating the callers keeps the codebase on one vocabulary. The generic fromJson with an explicit class also removes the need for a dedicated helper per response type in the common case.

The ordering inside checkBindPlatform matters. mAccountBindInfoBean must be assigned before MSG_ID_FIND_FLAG_INIT_SUCCESS is sent, because the handler reads the field. The rename must not change that order. checkBindPlatform guards against a null response. bindAndLogin, the unbind callback and the token bind callback call getCode() directly on the result. I still need to check whether fromJson returns null in the same situations getResponse did, such as malformed or empty JSON, since the new call sits in exactly the same places. The same question applies to ResponseBean field mapping. getMsg() is used here, while the push screen uses getMessage(). The generic deserializer should fill whatever field each accessor reads, as the old helper did.

Beyond this file, every remaining caller of the old JsonUtil names, the old NetworkException package and getUId() probably needs the same treatment. The fields CytavoApp.mT and mIndenty are also being renamed, although this screen doesn't touch them. A project-wide search for the old identifiers should come back empty before the old ones are removed. Any catch blocks or interface signatures here that mention NetworkException resolve through the import, so nothing else in the body should need to change.

A test should check that toJson produces the same JSON for BindBean and BaseBean that Object2Json did, with the same field names and the token included. It should check that fromJson with ResponseBean yields the same code and msg for a sample success reply and an error reply. It should check that parseAccountBindInfo and parseCheckBind give the same beans as before for recorded replies. Finally, getCurrentUserId should return the same uid that getUId returned for a logged-in user, so the binding screen still loads the correct account.